Every show method on the ad providers, and on the abstract AdProvider they extend, names its ad slot parameter bannerId. That includes interstitial, native, reward and splash. The name misleads anyone reading or implementing a provider, because the value is the slot ID for whatever ad type is being shown. The parameter should carry a neutral name that fits every ad format.

Right now AdProvider declares showBanner, showInterstitial, showNative, showReward and showSplash, each taking a String bannerId. GdtAdProvider and CsjAdProvider copy that name. In the GDT splash, bannerId goes straight into the SplashAD constructor as the slot ID. In the CSJ splash, it goes into the ad-slot builder. The name looks like it was copied from the banner method to the others. That suggests the splash ID is a banner ID, which it is not. AdLoader has the same smell: splashId, nativeId, rewardId and interstitialId each store their config lookup in a local called bannerId before returning it.

I'll rename the parameter to adUnitId in the abstract declarations and in both providers, and pass adUnitId wherever bannerId was used. I'll keep a single generic name rather than a different one per method, because one neutral term reads consistently across implementations. In AdLoader I'll drop the misnamed locals and return getConfigValue directly, along with the redundant locals in appName, appId and adPercent. This is a rename only, so signatures stay positional and callers are unaffected. No behaviour changes, so a compile plus the existing splash flow is enough to confirm it.